When I switch away from panorama mode and come back to it before the fade-out finishes, the panorama UI and its alignment marker vanish. They stay hidden while panorama mode is active. Quickly re-entering panorama mode should leave its UI fully visible.

Right now hidePanorama hides the alignment marker, starts the fade-out, and posts an anonymous Runnable on the view. After fadeOutAnimation's duration, that Runnable sets the view GONE and clears the animation. Because it is posted on the view rather than the handler, cancelPendingCallbacks never removes it. showPanorama only acts when the visibility is not VISIBLE. During the fade-out the view is still VISIBLE, so a quick re-entry does nothing, and then the stale runnable fires and hides the UI. The fix is to hold the runnable in a field, hideRunnable. showPanorama calls removeCallbacks on it, and it also treats a running fadeOutAnimation as "not shown" so that it restarts the fade-in and shows the marker again.

Removing the callback keeps the existing comment about cancelPendingCallbacks accurate. It is a narrower and cleaner fix than making cancelPendingCallbacks remove view callbacks. A test should switch to panorama, then to photo, then straight back to panorama. It should idle the main looper past the fade-out and assert that panorama_ui and panorama_main_alignment_marker are both VISIBLE.